In JobOverviewFragment, the code that builds the "jobs by" source label uses the meaningless local names str1 and str2. Readers have to trace each one back to see which is the prefix text and which is the source name. The variables should get descriptive names so the label-building code is easy to read, and what the user sees must not change.

Right now the fragment reads the R.string.jobs_by resource into str1 and this.source.name into str2. It then passes both to setText on tvSource through a StringBuilder, with " \n" between them, so the source name sits on its own line. Both names tell you nothing, and only their assignments and the comment above the setText call hint at what each one holds.

I'll rename them to jobsBy and sourceName, which match their sources, and leave everything else as it is. The StringBuilder, the separator, the tag and the click listener all stay the same. Another option is to drop the locals and inline the calls, but that makes the setText line long and harder to scan, so I'll keep the locals. Both variables are local to this method, so nothing else needs updating. This is only a rename, so no test is needed; an existing check on the label text, if there is one, should still pass unchanged.